The `Optimization` class exposes internals it only uses itself: the `function` field, the line-function interface, and the line-minimisation and time-check helpers are all package-visible. Other code in the package could depend on or change them. Narrow the class's surface to what callers actually need.

In `Optimization`, the `function` field, the `Line` interface, `lineMinimum` and `outOfTime` all have package-private access. They look like implementation details. `lineMinimum` minimises a `Line` from alpha = 0. `outOfTime` checks `Clean3D.cleanCanceller` and a time limit measured from start. `function` holds the objective that the minimisers work on. Leaving them open lets sibling classes reach in, which makes refactoring the minimiser risky. I'll make all four private and leave their behaviour and signatures otherwise unchanged.

Before I do that, I need to search the package for any outside use. That means code that sets `optimization.function` directly, code that calls `Optimization.outOfTime` or `lineMinimum`, and code that implements `Line`. Any such caller would stop compiling. It would then need an accessor, or the member would have to stay visible. If the field is set from outside, the likely fix is a setter or constructor argument, not leaving it open. I'm leaving `Use_Derivatives` as it is, because it is documented as a switch that callers set. The existing optimisation tests should still pass without changes. No new behaviour needs a test, only a clean compile.